The rounded-corner drawable code uses local variable names that are noisy or say nothing. RoundCheckView repeats a long snake_case `all_radius` eight times per array, and the theme views use opaque `r0`–`r3`. Rename them so each corner's radius is obvious at a glance, with no change to how anything draws.

In `createOvalDrawable`, RoundCheckView turns `radius` into a float called `all_radius`. It then writes that name sixteen times across the outer and inner radius arrays it passes to `RoundRectShape`. The snake_case name doesn't fit Kotlin style, and the repetition makes the one line hard to scan. Since every slot holds the same value, a short name like `r` reads fine. The sibling theme views have the opposite problem: `r0`, `r1`, and so on hide which corner each value belongs to. There I'll use names that match the corner order, such as `top`/`bottom` and `tl`/`tr`/`br`/`bl`.

This is a rename only. The array contents, their order and the `RoundRectShape` arguments stay identical, so the rendered shapes shouldn't change. A helper to build the arrays would be a bigger change than the readability problem justifies. A test would probably only need to confirm that the drawables keep their color and corner radii.